The exercise screen no longer builds against the app's shared helpers. Its calls for the loading dialog, the network-connectivity check, JSON parsing and the HTTP post use method names the helper classes don't offer, and the same mismatch appears in the comment and expert screens. The screen should build again and behave as before. Going offline should still end the sync with the "09" command, and health data upload and last-upload-time lookup should still work. Without that the app cannot be built or shipped.

Today this fragment gets its upload dialog from LoadingDialog2.getInstance and checks connectivity with NetworkUtil.getInstance().isNetworkAvailable, both in syncNextDay and in the handler that reads the two-char prefix of device info. It parses the last-upload-time response with JsonUtils.fromJson and sends the health data with HttpUtils.post. The helper classes expose these operations under other names: LoadingDialog2.create, isNetworkConnected, JsonUtils.parseJsonToBean, and HttpUtils.request taking a map and an HttpCallback. So these call sites are out of step and the file won't compile.

I'm renaming the calls instead of adding old-name aliases to the helpers. The comment screens and the expert screen are moving to the same names in the same pass, and aliases would leave two spellings of every helper. Nothing else in the logic changes. When offline, syncNextDay still sends "09","0". The upload still posts uid and dataJson. A null parse result still goes down the existing "JSON解析错误" branch. HttpUtils.request with a map takes over from post here. The url-only form elsewhere becomes get, so I have to pick the overload by whether there's a parameter map.

Still to check: other places in this fragment that use uploadHelper probably call showLoading or hideLoading. Elsewhere those are becoming show and dismiss, so they likely need the same update. Any leftover UserManager references would move to LoginBusiness. For testing, the main thing is that the module compiles. After that I'd check two things. Losing network mid-sync should still send the "09" stop command, and a successful upload should still post the same two fields.